The helper that waits for a phone to receive a server push is copied into two test classes, HWSendActivityTest and NoticesActivityTest. Other tests borrow it from whichever class they happen to pick. AppRunner also has its own copy of the same push-service loop inside its push-login wait. Three copies can drift apart, and test classes end up depending on unrelated test classes. I want one shared way to wait for pushes that every test uses, with the same behaviour as today: start the push services, give up after 15 s, and fail with "nothing pushed".

Right now HWSendActivityTest and NoticesActivityTest each define a static awaitPushed(AppRunner, Callable<Boolean>). It loops for up to 15 s. In each pass it drains the application's started-service queue, builds and starts MsgPushService or WorkIntentService through Robolectric, and settles for 200 ms. At the end it asserts "nothing pushed" if the condition still fails. AppRunner's push-login wait repeats the same inner drain-and-settle. HWCircleActivityTest and PHWMainActivityTest call the HWSendActivityTest copy. SchoolNoSearchActivityTest, NoticeHistoryActivityTest, AssessmentActivityTest and HomeWorkActivityTest call the NoticesActivityTest copy, which forces imports of an unrelated test class.

AppRunner already holds the application and settle, so that is where this belongs. I'll pull the drain-and-settle into a private runPushServices. The login wait will use it. On top of it I'll add a public instance method, awaitPushed(Callable<Boolean>), with the same 15 s bound and a final check of the condition. AppRunner isn't a test class and may not import JUnit, so I'll throw an AssertionError with the same "nothing pushed" text instead of calling assertTrue. JUnit reports both the same way.

Then both static copies go, along with the imports they needed: shadowOf, Service, Intent, Robolectric, RuntimeEnvironment and Callable. Every caller switches to app.awaitPushed(...), and the cross-test imports are dropped. Other callers may exist in files I haven't touched, so I'll grep for awaitPushed. The existing push tests are the check. They should pass unchanged, and a condition that never holds should still fail after about 15 s with "nothing pushed".